The recharge screen's wiring class and its sibling wallet screens are written against a view-injection runtime (ThreadDispatcher, ViewFinder, ViewsReadyListener, ViewsReadyNotifier) that does not match the AndroidAnnotations runtime the rest of the code already uses, such as PostActivityStarter. The fragment-based intent builder also gets its context through an unclear fragment.f() call. These screens should run on the standard AndroidAnnotations API, with no change to behaviour: view binding, click and text listeners, the "org" extra, WeChat pay callback dispatch, and fragment result routing should all work as they do today.

RechargeActivity_ extends WxRechargeActivity and implements ViewFinder and ViewsReadyListener. In onCreate it swaps its own ViewsReadyNotifier in before super.onCreate, registers itself, and loads the "org" extra so the base class sees it. It restores the previous notifier and then calls setContentView, which fires notifyViewsReady. onViewsReady looks up each view through finder.findView and attaches listeners only when a view is non-null. onWxPayCheck and onWxPayResult re-post their work through ThreadDispatcher.dispatch("", runnable) instead of running inline. The imports already pull PostActivityStarter from org.androidannotations.api.builder, so the class mixes two runtimes. The sibling activities (WalletActivity_, TransactionListActivity_, WalletOrgActivity_) use the same pattern.

The fix is to move to the AndroidAnnotations equivalents, one for one. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener and onViewChanged replace ViewsReadyListener and onViewsReady. OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, replaces ViewsReadyNotifier. UiThreadExecutor.runTask replaces ThreadDispatcher.dispatch. I could add an adapter layer so the old names map onto the new ones. That would keep two vocabularies alive when the goal is a single runtime, so I am rewriting the call sites directly. The override that returns findViewById(id) keeps its body and only gets the new name, so lookups behave exactly as before.

The IntentBuilder_ constructor that takes a Fragment passes fragment.f() to its super. It is unclear what f() returns, and it is not part of the androidx Fragment API the file imports. I am replacing it with fragment.getActivity(), the documented way to get a Fragment's hosting context. The builder still stores the fragment, so startForResult keeps delivering results to the fragment.

The ordering in onCreate has to survive exactly. The notifier swap still wraps super.onCreate, extras still load before it, and setContentView still comes after the previous notifier is restored, so view binding and initAmountViews still run only after the base class finishes. All three setContentView overloads must keep firing the notifier, and calling any of them again still rebinds views and attaches fresh listeners. Null handling stays the same: fields can hold null when a layout lacks an id, and listeners are guarded. The second lookup of amountEdit for the TextWatcher stays, so programmatic text changes inside initAmountViews still reach onAmountChanged. For the pay callbacks, I need to check which runTask overloads the UiThreadExecutor version on the classpath offers. The empty id and the zero-delay re-posting should stay the same.

The sibling activities need the same import and call-site renames. Any other class still importing from injection.runtime.api probably needs the same treatment. The build configuration probably needs a look too, so that the AndroidAnnotations runtime is a dependency and the old runtime can go once nothing references it. I will search the project for remaining ViewsReadyNotifier, ThreadDispatcher and findView( references before finishing.

A test should confirm that the "org" extra is readable inside WxRechargeActivity.onCreate. It should also confirm that after onCreate the views are bound and option clicks and amount text changes reach their handlers. onWxPayCheck and onWxPayResult should run their bodies on the main thread even when called from a background thread. An intent built from a Fragment should use the fragment's activity as its context and route results back to the fragment. A repeated setContentView should rebind without crashing on a layout missing an id.